While walking a project boundary, the map shows only the start marker, and it is wiped and redrawn on every location fix. The path already walked is never drawn, so users cannot see the boundary they are tracing. The walked route should appear as a line on the map.

In the location callback, once isShowFirstLocation is set, each fix is appended to points and last is updated. Then map_view.map.clear() removes every overlay, and only the done marker at points[0] is re-added. The collected points are never rendered. Clearing the whole map on every fix is also heavy-handed, and it would wipe any other overlays the screen adds.

I plan to keep a reference to the current polyline and remove just that overlay on each fix. I'll add the start marker only when points.size == 1, so it stays put instead of being recreated. From two points on, I'll draw a PolylineOptions over a copy of points, so later mutation of the list doesn't alias the overlay, and store the result as polyline. The field needs declaring, probably as a nullable Polyline next to points, and the imports need checking. A single point draws no line. A test should confirm exactly one marker after many fixes and a line joining all recorded points.